The downloads screen's storage line can report no used space, for example "Used 0B", where the app's files directory plainly sits on a volume that holds data. Used and free space should come out as real, non-zero figures wherever the screen runs, including under the test runner.

Both storage helpers in OQDiameterScore build an android.os.StatFs on the path of application.getFilesDir(). Used space is getTotalBytes minus getAvailableBytes, and free space is getAvailableBytes. The block counts come from the framework's filesystem stat call. Under the test runner that call is probably stubbed and returns zeros, so the used figure formats as "0B". I could seed fake StatFs values for the test, but then the test would only check numbers I fed in. java.io.File exposes getTotalSpace and getUsableSpace on the same directory and reads the real filesystem in both settings, so I switch to those and drop the StatFs import.

getUsableSpace, like getAvailableBytes, counts only what this app may write, so the total minus usable figure still includes reserved blocks. The meaning stays close to what it was. Both File methods return 0 if the path is missing or cannot be queried, and then the screen would read 0B again. The test should open the downloads screen from the Me tab with no task running. It should check that the task list shows its empty-state text, that each section label is present, and that the used text matches "Used" followed by a figure starting with a digit from 1 to 9.